The Robolectric harness that launches the weather app and replays user steps cannot deal with dialogs. When the app shows a dialog, the printed screen dump leaves it out, and a click step cannot reach its buttons, because it only searches the activity's own view tree. The simulated device also reports no network, so screens that depend on being online act as if the phone were offline. Raw system permission requests leave no trace in the output either. The harness should behave like a phone on a network, show open dialogs, and let steps click inside them.

Today the harness copies saved app data, optionally sets a location fix, starts the app, and then replays steps. A `click:NAME` step calls `find` on the current activity's decor view and nothing else. The screen dump walks the same decor view with `tree` and prints it. A dialog lives in its own window, so it never appears in either place. A step meant to press a dialog button fails with "No view named ...", and someone reading the dump cannot even tell a dialog is open.

The network problem has a similar cause. Robolectric's ConnectivityManager, by default, does not report the internet capability. Any code that checks for connectivity before fetching weather probably decides the device is offline and takes a different path than a real phone would. To fix that, I build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network through the ConnectivityManager shadow. I do this right after getting the Application and before any activity starts, so the first check already sees it.

For dialogs I use ShadowDialog.getLatestDialog() and only trust it when isShowing() is true. A dismissed dialog stays "latest", and searching it would find stale buttons. When clicking, I search the showing dialog first and fall back to the activity. That matches what a user can reach, since a dialog sits on top. I considered tracking every dialog ever created, but a single latest dialog covers the common case and keeps the change small. Stacked dialogs are an edge case it does not handle. The fallback also means a name that exists only in the activity still works while a non-modal dialog is up. That is a bit lenient, but it is simpler than guessing modality. The javadoc line for `click:NAME` needs a note that the dialog is searched first.

In the dump, I append a marker line, "-- over it, a dialog:", and then the dialog's decor tree at indent 1. That keeps the activity tree first and makes clear the dialog is layered over it.

Permission intents come in two forms. The existing branch handles ActivityResultContracts.RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS and stores it for a later `allow`. A request made through the framework's own PackageManager.ACTION_REQUEST_PERMISSIONS falls through today without any message. I want to print which permissions are being asked for, read from EXTRA_REQUEST_PERMISSIONS_NAMES, and then continue. I must check that this extra is non-null, or String.join will throw. I also need to confirm whether both action strings are the same value. If they are, my new check comes first and swallows the request, so the existing branch never stores it and `allow` has nothing to act on. In that case the print has to move into the existing branch, or the order has to change.

A test should check several things. A step clicking a dialog's button dismisses the dialog. The dump lists the dialog's views only while it is showing. A click on a name found only in the activity still works when a dialog is up. A connectivity check inside the app reports online. A permission request still reaches `allow` and prints the permission names.